Several places in the codebase carry casts that do nothing. A literal 20 is cast to int, the result of getDimension is cast to float before it goes to setTextSize, and similar no-op casts appear in a byte buffer helper, a scaling routine and a view's drawing code. They clutter the code, draw static-analysis warnings, and make readers wonder whether a conversion is meant to happen. The goal is to drop these redundant casts in the text-sizing and spacer helpers of this layout utility, leaving behavior exactly as it is today.

In this layout utility, the helper that adds a view and then a spacer passes (int) (20) to createSpacer, which is just an int literal wrapped in a cast. The text-building helpers all follow one pattern. When textSize is not -1, they call setTextSize with TypedValue.COMPLEX_UNIT_PX and ((float) context.getResources().getDimension(textSize)). getDimension already returns a float, so the cast changes nothing. The same construct appears in four helpers, including the one that sets infoTitleView. The existing comment says textSize must be a valid dimension resource id whenever it is not -1, and that contract stays as it is.

The fix is to remove each cast and the extra parentheses around it. I don't want a new helper that wraps the getDimension-and-set call. That would be a larger refactor with its own naming and review cost, and the job here is only the redundancy. The -1 guard stays, the color lookups stay, and the typeface assets stay. The argument types that reach setTextSize and createSpacer are identical before and after, so the same overloads are chosen and no conversion or rounding changes.

The same cleanup runs through other files. In putUnsignedInt, Integer.reverseBytes already returns an int. In the scaling method the float cast around the b assignments goes away, and in LabelImageView the float cast on rectHeight goes away. I should still check whether those expressions keep their meaning without the cast. A test would be weak here because nothing observable moves. Compiling cleanly and getting the same rendered text sizes and spacer height is enough, and a quick UI check of the screens that use these helpers would confirm it.